A friends-circle post whose text contains a double quote does not show up correctly in the feed. Quoted text, and probably line breaks too, gets mangled or breaks the feed load. The feed should show post text exactly as written, and picture paths stored with backslashes should still load. The study-trends feed has the same problem.

In `onResponse` I turn every backslash in the raw body into a forward slash before parsing. That was meant for picture paths like up\pic.jpg, but it runs on the whole body and also hits the JSON escape character. A quote in post content comes back as \", which becomes /". That ends the string early, so parsing fails or the text is cut. Likewise \n turns into a literal /n. The path backslash is itself escaped in the raw JSON as two backslashes. So I only need to rewrite that pair to a slash and leave \", \n and \u escapes alone. The regex has to match two literal backslashes, which in a Java string literal needs eight.

A run such as \\\" still works, because matching goes left to right: the pair becomes / and \" survives. `StudyTrendsActivity` does the same replaceAll, so it gets the same fix. The tests should publish content with embedded quotes and assert the feed row shows it verbatim. They should also check that the uploaded picture still appears.